The user search result screen decides whether a pull-to-refresh may restart a stuck load using a timeout from an older HTTP helper. Sibling search and chat screens each use differently named timeouts. This screen should use the app's shared request timeout so every list applies the same rule.

In SearchUserResultUI's refresh check, a new refresh is granted in two cases. The first is when more than HttpRequest.REFRESH_TIMEOUT ms have passed since refreshTime. The second is when no refresh is running. The starting refreshTime of -1 lets the first call through. The trouble is the constant it reads. Sibling screens pull HttpRequest from the http, net or network packages and read REFRESH_TIMEOUT, REQUEST_TIMEOUT, REFRESH_INTERVAL or TIMEOUT, so the stuck-refresh window can differ from screen to screen. I am pointing this check at RequestManager.REQUEST_TIMEOUT in the api package, the same constant the other screens move to.

Adding a local constant here would only create another copy that can drift, so I use the shared one. I am only swapping the import and the constant name. The strict greater-than comparison and the !isRefreshing fallback stay as they are. REQUEST_TIMEOUT probably does not equal the old REFRESH_TIMEOUT, so the stuck window may change and I need to check the value. A test should pin three cases: the first call passes, a request during a running refresh inside the window is refused, and one after the window is granted.